Restoring contacts from the server can look successful when some contacts were never written to the phonebook. A contact that fails to encode or store is skipped without any message, and the sync still ends as if it worked. Any failure to store a contact during import should show the user an error and count as a failed sync, both for a full restore and for a single returned contact. Separately, contact search sometimes returns no results or fails, even when matching contacts exist, and it should return them.

Inside importContacts, the loop over incoming vCards catches UnsupportedEncodingException, PIMException and Throwable around each contact and does nothing with them. Only failures outside the loop reach the outer handlers, which show "Error while accessing phonebook…" or "Unexpected Error…". The two callers, the full restore path that saves the "endSession" status and the path that imports vcardReturned, never learn that anything went wrong, so errorOccurred stays false for them. That is the root of the silent partial restore.

I want to keep the loop going after a bad contact so that the rest still import. So I will record the failure in a private field, importFailed, and not abort. After the list is closed, a recorded failure raises a PIMException, which sends it through the existing phonebook alert, so the user sees one message instead of one per contact. The outer catch blocks also set the field. I use a field rather than changing the return type because importContacts already returns the status StringBuffer that the restore path sends to the server, and I don't want to change that contract. Both callers then copy the field into errorOccurred after the call. One edge case is that the flag has to start false for each import, so where it gets cleared still needs a look. Otherwise a failure in one sync would mark the next one as failed.

The search problem is separate but lives in the same file. The search method closes the PIMList right after calling items(), then walks those items and reads their fields to build the results. Reading items from a closed list can fail or come back empty, so the close belongs after the loop that builds ContactSearch.results and before System.gc().

A test should import a batch where one vCard cannot be stored. It should check that the other contacts are still stored, that one phonebook error alert appears, and that errorOccurred ends up true for both callers. A clean import should leave it false. A search test should check that the fields of matching contacts appear in ContactSearch.results.